The view binding classes find child views through an unclear helper, `x0.a_2.a`, instead of the standard view binding lookup. Switch them to the library's standard child-view lookup so the binding code is readable and maintainable. Each class must keep throwing on the same missing view IDs as it does now.

Right now `SettlementBoardBinding.bind` resolves `opt_board_view` by calling `x0.a_2.a(rootView, R.id.opt_board_view)` and casting the result to `RelativeLayout`. On null it records the ID and breaks out of the `missingId` block to the throw. The helper's name says nothing about what it does, and the sibling bindings (BoughtListBinding, ProductFootprintBinding, ActivityCenterBinding and others) call the same helper. The standard view binding library already has `ViewBindings.findChildViewById` with the same shape: a root view and an ID in, a view or null out. I'll import `androidx.viewbinding.ViewBindings` and swap the call, leaving the cast, the null check and the ID-reporting flow alone.

I'm not writing my own `findViewById` loop or rewriting the binding by hand, because the library call is the conventional one and keeps every binding class uniform. The other binding classes need the same swap. Once no caller is left, `x0.a_2` may be removable, but I still need to check that. The viewbinding dependency also needs to be on the classpath. A test should bind a layout missing `opt_board_view` and assert that the exception names that ID. A second test should confirm a complete layout still binds.